In the darts game, the two dart sprites have names that say nothing about their purpose. A reader has to trace the turn logic to learn which one belongs to the player and which to the CPU. The names should say which side each sprite is for, so the throw code reads clearly and nobody swaps them by mistake. On-screen behaviour must stay exactly the same.

DartsGame keeps two Drawable fields, dartSpriteA and dartSpriteB. Both are built when the images load, from the same dart image, using scaled source offsets 0 and 16 at row 112. In the throw state the code picks one with `playerTurn ? dartSpriteA : dartSpriteB`. So A is the player's dart and B is the CPU's, but that fact only shows up at the selection site. I'll rename them to playerDartSprite and cpuDartSprite, following the turn check. That ties each sprite to its role and makes the ternary read naturally. I could add a comment near the fields instead, but a comment can drift out of date, and the names can't.

This fits the wider cleanup that is replacing opaque names in other screens, such as colorA/colorB in GameScreen and the spriteInit temporaries in SlotMachineScreen. The fields are private, so the only uses to update are the declaration, the two constructions in the load routine, and the selection when the dart is spawned. The argument order and sprite offsets must stay as they are, with player at offset 0 and CPU at offset 16, or the colours would quietly swap. There is no logic change to test. A successful build and a quick check that each side still throws its usual dart colour are enough.